When a post has a photo and a video without thumbnails, the image gallery counts the video as a page even though it has no picture. Swiping onto it fails. The gallery should hold only the media it can actually show, so it stays usable and back returns to the post.

Today, in ImagesActivity, each medium gets a preview URL from MediumUtil.getBestVersionForWidth and a full-screen URL from MediumUtil.getFullScreenVersion. The medium is also dropped when a lookup returns no version or the version's url is null. A video without thumbnails probably yields a version whose url is an empty string. That passes the null check, so the medium lands in previewUrls and imageUrls as a page with nothing to load. Swiping onto it is what goes wrong.

I'm treating an empty url the same as a missing one, turning it into null so the existing early return skips the whole medium. That keeps all four lists aligned, as the existing comment requires. I'm not filtering by media type here, because a video that does have pictures should still be allowed to appear. A test should post a photo plus a picture-less video. It should check that the pager adapter count is 1, that a scroll throws nothing, and that back finishes the gallery and lands on StreamPostActivity.